The explore screen's icon still builds its size modifier from a project-local `ui.ModifierCompanion`, while other screens are moving to the standard Compose `Modifier` API. This file should follow the same standard API, so modifier handling is uniform across screens and no longer depends on the local wrapper.

In `ExploreContent` the icon is drawn with `IconKt.Icon`, which gets a 20-unit size built as `SizeKt.size(ModifierCompanion.INSTANCE, 20)`, with `ModifierCompanion` imported from `ui`. Other composables are dropping their local modifier types in the same way. `VehicleContent` drops `ui.ModifierCompanion`, `ui.ModifierKt` and `ui.Modifier2` for `androidx.compose.ui.Modifier` and `ComposedModifierKt`. The journey, dashboard and face-capture screens replace their `z0` modifier types with `Modifier.Companion` and `Modifier`. This file is left pointing at the old companion. The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the size receiver. Nothing else changes: the tint stays `AppColors.accent`, the size stays 20, and the flags stay 384 and 0.

This file uses only the companion, not `materialize`, so it needs no `ComposedModifierKt` import. I still need to check whether anything else in the project uses `ui.ModifierCompanion` before it can go. A test should render the explore icon and check it still comes out 20 in size with the accent tint.